When the FAQ list screen refreshes after a topic insert, the toolbar title is not redrawn, unlike during initial setup, so it can go stale. Also, the screen's view model is built directly through its factory, so it is not tied to the activity's lifecycle and does not survive configuration changes. The refresh should update the toolbar, and the view model should be owned by the activity.

In KTFAQListActivity, aViewModel is built eagerly at field initialization by calling create() on KTFAQListPageViewModelFactory. Nothing stores that instance, so every new activity instance, such as after a rotation, gets a fresh view model. It also calls PineCone.getInstance(this) before the activity is attached. I'll make the property a lazy delegate that goes through ViewModelProvider(this, factory).get(...). The instance is then scoped to the activity, and the factory only runs once the activity is usable. I prefer this to keeping the direct create() call, which skips the provider's ownership entirely.

In getFAQDone(), when PconePersistentDbRepository.getTopicInsert() is true, updateSpecificTopic runs with an empty callback, so the title stays as it was. The doc comment even says this differs from setupViews(). I'll call updateToolbar() inside the callback and reword the comment. One thing to confirm is which thread updateSpecificTopic uses to invoke its callback; updateToolbar touches views. A test should check that the toolbar title updates after a topic-insert refresh and that the same view model instance survives recreation.